The location screen calls the missing-permission dialog in a form that no longer matches DialogUtils.ShowMissingPermission, which now takes a CallBack through setCallBack with a call(int) method. As a result the screen does not compile. The location-permission prompt needs to work again, with the same cancel and confirm handling.

In SelectLocationActivity, when the location permissions are refused, the code clears locating and shows the missing-permission dialog. It then registers an anonymous PermissionDialogListener through setListener and overrides onResult(int). The dialog helper now exposes setCallBack taking a CallBack whose single method is call(int). The other callers, such as FilterSupplyCityActivity, SendEventActivity and SupplyDetailActivity, are moving to that shape too, so this call site is left behind and will not build.

The smallest fix is to keep the anonymous inner class and only rename the registration method, the interface and the overridden method. The switch on the code stays as it is: 0 means cancel and leaves the tappable hint in the header, 1 means confirm. I am not wrapping the helper or adding an adapter, because every caller is converging on the same API. A test should deny location permission, then check that cancel sets the header hint and confirm takes the confirm path.